The call room screen has several loose ends. Answering a call can report the same earning event twice, and some users get reported when they should not be. Results from the guard dialog opened from the room never reach the user. A batch of incoming guard messages may not all show up in the chat list. The video-card reward dialog can fail to open. Gift entry effects are handled off the UI thread. On gift pages after the second, tapping a slot picks the wrong gift. All of these should behave correctly.

In the answer path, the gender-"1" branch calls `userRechargeEarning` with type "3". A second, unconditional call with "3" follows it, so gender-"1" users report twice. In the other branch, "2" sits inside the gender check but "3" is outside, so users of other genders report too. I want both branches to send "3" only from inside the `extra_gender.equals("1")` block, once each. Putting "2" and "3" together in the same guarded block makes the intent clear. That means dropping the stray call in the first branch and moving the one in the second branch inside the if.

The guard dialog is built and shown, but nothing listens to its outcome, so anything it wants to tell the user goes nowhere. `GuardDialogFragment` already exposes `setonOnGuardListener`, and passing `ToastKit::show` is the smallest hookup. That probably fits because the callback hands back a message string, but I still need to check the listener's signature.

In `onGuardMsgEvent`, a whole list of messages goes into `mIMMessages`, and then a helper `notifyItemInserted(mFaceTimeAdapter, mIMMessages)` is called. I need to confirm what that helper notifies. Most likely it signals only one position, which leaves the list out of sync when several messages arrive at once. I'll record `mIMMessages.size()` before `addAll` and call `notifyItemRangeInserted(insertStart, data.size())` directly. That covers the whole range, and an empty list gives a zero-length range, which is harmless. I'll guard against a null `mFaceTimeAdapter`, because this event can arrive before the adapter exists. The guard-type-"2" scan that follows stays as it is.

The video-card dialog is created straight into a `WeakReference`, and every setup call goes through `.get()`. Nothing else holds the dialog strongly until `show()`, so in principle it can be collected and `.get()` can return null. I'll keep a strong local `giftDialog`, configure and show it through that, and still store the weak reference for other code that reads `oneClickGiftDialog`. Guarding each `.get()` with a null check would only skip showing the dialog silently, which is worse.

The gift-enter subscription has its schedulers swapped: `observeOn(Schedulers.io())` puts `onGiftEnterMsg`, which drives UI, on a background thread. The correct arrangement is `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Leaving the wrong arrangement and posting to the main thread inside the handler is the alternative, but that spreads the threading decision around for no gain.

The gift index mapping uses `getCurrentItem() * 7 + 1 + posItemX`. For page 1 this matches `* 8 + posItemX`, which is why the comment's example of 10 hides the bug. From page 2 on, the old formula drifts further behind each page. At page 2 slot 2 it gives 17 instead of 18. The pages probably hold 8 gifts each. I'll confirm that against the pager's page adapter before switching to `* 8 + posItemX` and updating the comment. Tests should check the slot-to-index mapping on pages 1, 2 and 3, including the last slot of a page, so the index stays within `getGiftList()`. They should also check that a multi-message guard event inserts exactly the new range, and that each gender path reports each earning type exactly once.